When Android cancels a touch gesture on the GL surface view, for example when a parent view intercepts it, only one tracked finger gets released. The other finger's slot stays marked as held, so later touches are misrouted or ignored. A cancel should release every finger still being tracked and report a cancel for each.

Today the ACTION_CANCEL case works out a single pointer index by shifting the action with ACTION_POINTER_ID_SHIFT, as if cancel were a per-pointer event like ACTION_POINTER_UP. It then cancels whichever of pointer1 or pointer2 matches that id. ACTION_CANCEL ends the whole gesture, though, and carries no pointer index in its action bits. So the shift probably yields index 0, and only one slot is cleared. If both pointer1 and pointer2 are active, the second is never reset to -1 and never gets pointer2Cancel, which leaves the dispatcher believing a finger is still down.

I will loop over every index from 0 up to e.getPointerCount(). For each one I read its id and coordinates and apply the existing matching: reset the slot to -1 and call the matching cancel method. Pointers that match neither slot are skipped. A test should send a two-finger cancel and check that both pointer1Cancel and pointer2Cancel fire and that both slots end up at -1. It should also check that a one-finger cancel still works as before.